The pickup lists misbehave in three ways. When another courier grabs orders while a list is open, loading more returns an empty page and every row on screen disappears. Pull-to-refresh empties the rows without telling the list, so a layout before the reply can crash. A grab order that names fewer companies than it has company ids crashes the company chooser. Separately, the self-send confirm dialog accepts an empty freight with no tracking number. The grab and self-send screens and pages should keep their rows, survive a refresh, offer every company, and require a tracking number.

The grab and self-send lists share one shape across ToBegetActivity, ToBegetFragment, Open4getActivity and Open4getFragment. The page callback appends the rows when jsonArray has entries. Otherwise it clears mAdapter.dataList and notifies, whatever page was asked for. So when other couriers take orders and the next page comes back empty, the rows already shown are wiped. onRefresh sets pageNum to 1 and clears dataList but never calls notifyDataSetChanged, so the ListView holds a stale count until the callback runs. A layout pass in that window can fail, or show rows that no longer exist.

For the empty-page case I will clear only when the empty reply is for the first page, guarded by pageNum == 2. pageNum is probably already advanced by the time the callback runs, so the first page's reply sees 2; I still need to check where it is incremented. I considered removing the clear altogether, but an empty first page after a refresh has to show an empty list. For refresh, I could defer the clear until page 1 arrives. I would rather clear and notify at once, so no stale rows stay clickable while the request is out.

Two smaller faults come along. In ToBegetActivity the company chooser splits getIcName() on commas and indexes it with the id array's index. When ic_name holds fewer names than ids, aryName[i] runs out of bounds. Falling back to the id as the label keeps every company selectable. In Open4getActivity's confirm handler, an empty freight currently falls through the paid-on-arrival check without asking for anything. It should still demand a tracking number, toast "请输入或扫描快递单号", and leave the dialog open.

In PickupTest I want one test per surface. For the grab activity: load 15 rows, have two open orders taken by courier 10002 so the next page is empty, call more and expect 15 still. Then call onRefresh, force a relayout before Backend.settle, and expect 15 after settling. The relayout is what catches a missing notify. The same test gives S006 only "申通快递" as a name, though it has two ids. It opens its grab dialog and asserts "EC03" shows as a label. It then picks 申通快递, confirms, and expects "抢件成功" with client_ic_id EC02.

The grab fragment gets the same scroll-and-refresh checks, hosted in a bare FragmentActivity. The self-send test refreshes Open4getActivity with a relayout. It opens S037, which is paid on arrival so neither freight nor insurance is asked, scans its box code, presses 确定收件 with no tracking number, and expects the toast with the dialog still showing. It then repeats the refresh check on the Open4getFragment page of MyExpActivity opened with type 1.

For this I need a few static helpers. rowSaying finds a row by the text in one of its views, since positions shift as data changes. grabbedMeanwhile marks n wait_grab parcels as wait_take for another courier, skipping listed express ids, so S006 stays grabbable. I also add oneSender, which sets one sender phone on the courier's finished pickups of a sent_type except one. None of these tests use it, so it is probably for other pickup tests. The new Arrays import and the two fragment imports follow from these.